In the chat, a received file can be tapped to download it. Once it is fetched, tapping the row again should open the file in whatever app handles its type. Today the test stops at the download, so nothing covers the open step a user expects next.

The existing test in ReceivedFileJobTest receives a normal file message, taps content_container, and checks that the local file behind the EMNormalFileMessageBody holds "price list". It ends there. It never checks what a second tap on the same row does, which is the step the user actually wants. I want the test to go one step further. After the download, it should tap the row's content_container again and read the next started activity from the application shadow.

The test should pin down three things about that intent. Its action is ACTION_VIEW. Its type is "text/plain", which is probably derived from the file name, so it is worth checking how the row resolves the MIME type. Its data URI points at the same bytes on disk. I compare the file's contents rather than the path because the URI may be a different form of the local path. I call performClick directly on the view from R.id.content_container because the step driver's click on content_container has already been used for the download. Doing that needs the R import, and Intent, Paths and shadowOf probably need to be imported too, if they aren't already. If the row's click handler doesn't yet branch on the downloaded state, the test should expose that.